The incoming-call popup service has fallen behind the shared overlay base class and the view-visibility helpers it relies on. Those were reworked, and the sibling get-call service has already been moved over, so this service no longer lines up with the base it extends. The popup service needs to compile against the current base again and keep working as before. The first popup attaches the shared overlay and later ones only re-layout it. Close and swipe hide just their own slot, and a request is still dropped while the overlay is attached but no popup is flagged.

Right now the popup service is written against the old shape of its overlay base. The static `show` helper passes its name, description and number through `baseIntent` with a named `extras` argument. Slot visibility is toggled by calling `makeVisible(view)` and `makeGone(view)` as plain functions that take the view. The attach state is read and written through `viewAttached`, and both `addView` and `updateViewLayout` pick up `params` unqualified. The start-command branch also tests `viewAttached.not()` before handling a fresh intent.

The reworked get-call service shows what the base looks like now. It calls `baseIntent` with a `data` argument and uses `makeVisible()` as an extension on the view. It checks `isViewAttached`, passes `BaseOverlayService.params` explicitly, and treats `findViewById` results as nullable, using `?.` on child views. To compile against the same base, this service has to follow the same conventions. The behaviour itself does not need to change.

I considered keeping the old free-standing helpers and the old field name as thin shims in the base so this file could stay as it is. I'm not doing that. It would leave two ways to do the same thing, and the get-call service has already committed to the extension style, so the cleaner fix is to bring this service in line. For the same reason I'm qualifying `params` through `BaseOverlayService` the way the sibling does, rather than relying on whatever unqualified lookup used to resolve it.

Nullability needs a deliberate choice per call. The slot view, either `layoutPopup1` or `layoutPopup2` depending on `attach`, is the root for everything that follows: the swipe listener, the text fields and the close button. If it is missing, that is a layout bug that should fail loudly, so I assert it non-null there. The individual text views, the description field and the close button are children of it. For those I'll use safe calls, matching the get-call service, so a missing child simply isn't filled in instead of crashing the overlay. The formatter callbacks get the same treatment: one sets prefix and number, the other hides the prefix and shows the raw number.

The attach logic must stay exactly as it is. When `attach` is true, the service calls `addView` and sets the attached flag, now `isViewAttached`. Otherwise it only calls `updateViewLayout`, because `addView` on an already attached view throws. The close button and the swipe dismiss still hide only their own slot, and the flag stays true until `dismissPopup()`. In the start-command dispatch, the branch for when no popup is flagged still calls `handleIntent` only if the view is not attached, and otherwise does nothing, so only one popup appears. Other callers of `baseIntent` and the old helpers elsewhere in the project probably need the same rename and still need a look.

A test should pin down a few things. The intent built by `show` carries the name, description and number extras under the expected keys. The first popup adds the overlay and sets `isViewAttached`, and a second popup only updates the layout and never calls `addView` again. A non-empty description makes the description field visible, while an empty one leaves it untouched. The close button hides its slot without detaching the overlay. And a request arriving while no popup is flagged but the overlay is still attached is dropped.